The block of filament-matching conditions in MainActivity is hard to read. Some conditions refer to the selection flags (ma01, ma02, fa01–fa12, fd01–fd04 and so on) through `this.`. Others refer to the same flags with no qualifier. Sometimes both styles appear inside a single `if`. Anyone reviewing the rules against their comments has to wonder whether the two spellings mean different things. The conditions should be written in one consistent style so the rules are easy to compare and maintain. Which brands and products appear in the result list, and how many, must not change.

The method builds the expandable result list one rule at a time. Each rule is an `if` that tests material flags (ma01, ma02, ma03, ma04, ma07, ma10, ma12, ma14), form flags (fa01 through fa12) and diameter flags (fd01 through fd04) against the string "1". When a rule matches, it adds a brand header such as "ColorFabb", "CraftUnique" or "Ultimaker" to listDataHeader, or reuses that header through flags like headerColorFabb and headerCraftUnique. It then appends a product name and bumps resultCount. The logic is fine. The spelling of the flags is not. Many conditions write `this.ma02` or `this.fd01`, while their neighbours, and sometimes the other operands of the same expression, write bare `ma02` or `fd01`. The ColorFabb XT-CLEAR rule, for example, reads `ma02` bare next to `this.fd01` and `this.fd02`. The Ultimaker PC rule mixes bare `ma07` with qualified `this.fa08`, `this.fa11`, `this.fa12` and `this.fd02`.

This mix is probably an accident of copy-pasting rules written at different times. It invites a wrong question: is `this.fd01` a different value from `fd01`? In Java it would be only if a local variable or parameter named fd01 shadowed the field inside this method. The same method already uses the bare names heavily. The very first rule in the region pairs `this.ma01` with a bare `fa01` and `fd01`. So the code already depends on the bare names resolving to the fields. Still, I want to confirm that nothing in the enclosing method declares a local or parameter with any of these names. If something did, dropping `this.` would quietly change which value a rule reads.

I could go either way: put `this.` on every flag, or take it off everywhere. Taking it off is the better choice. Most references in the method are already bare, so fewer rules need editing. The shorter form also keeps these long boolean expressions readable. The trailing comments state each rule as plain `ma02=1 & fa01=1 & (fd01=1 || fd02=1)`, and bare names make the code match that wording directly. Pulling the flags into an array, or turning the rules into a table, would be a larger redesign than this clean-up needs. I am not doing that here.

The edit is limited to the `if` conditions that carry a `this.` qualifier. The bodies stay untouched: the listDataHeader and listDataChild calls, the header flags, headerIndex, the product strings and resultCount. Operator grouping must be kept exactly as it is. The parenthesised OR groups, such as `(fd01 || fd03)`, `(fd01 || fd04)` and the four-way `(fa04 || fa03 || fa06 || fa02)` in the CraftUnique PLA Extra rule, must keep their parentheses. Otherwise `&&` precedence would change the meaning. No other file needs to change, since the flag fields themselves keep their declarations.

Some duplication is visible along the way. ColorFabb has one rule adding "COLORFABB PLA ECONOMY" under `ma02 && fa01 && (fd01 || fd02)`, and a later rule adding "COLORFABB PLA" under the same condition. CraftUnique has two identical `ma01 && fa01 && fd01` rules. Those are separate products, so they stay as they are. This change is purely about how the names are written.

A test should fix the output for a handful of flag combinations and check that it stays identical. Take ma02, fa01 and fd01 set to "1". That selection should yield headers including ColorFabb, POLYMAKER, Fillamentum, 3D-FUEL, MatterHackers and CraftUnique, with the expected child entries and resultCount. Then take ma07 with fa11 and fd02, which should add Ultimaker PC. Then take ma10 with fa01 and fd03, which should add Ultimaker TPU 95A. Comparing the header list, the child lists and resultCount before and after the edit is the way to show that the clean-up changed nothing the user sees.